The order list item's binding applies its corner radii through an adapter call that no longer matches the shared view adapter. That breaks the build and leaves the order row, its inner layout and one label without rounded corners. The rounding should work again with the same radii.

Today ItemOrderBindingImpl rounds three views only when dirty bit 0x2 is set, which is full invalidation, because the radii are constants. It rounds itemOrder at 10, linearLayout2 at 30 and textView14 at 40, all through ViewAdapter.corner. The shared adapter object exposes setRadius. That method installs a round-rect outline provider and turns on clipToOutline, so the rounding survives any later background. The adapter exposes no corner method. The other bindings are moving to setRadius and setOnClick too, so I call setRadius with the same three radii rather than keep a second, separate helper alive.

The 0x2 gate, the 0x3 block after it, and the radius values stay exactly as they are. Edge case: the outline reads the view's width and height when the outline is computed, so a view with no size yet gets no visible rounding until it has one. A test should inflate an item, run executePendingBindings, and assert that clipToOutline is true on all three views and that each outline provider is set.